The splash screen test is weak and noisy. It covers only the skip button, leaves debug printing of the skip text and clock in its output, and never checks what the countdown actually shows. It also depends on whatever splash ad the shared test server happens to hold. I want the test to state its own ad, check that the countdown reads correctly and ticks down, and also cover two more paths. Tapping the ad should open the ad's page instead of the main screen. With no ad, the short countdown should lead to the main screen exactly once.

Today the test starts one `GoldenLineServer` in a static `@BeforeClass` and has a single case, `adCountsDownAndSkipOpensMainOnce`. It opens `SplashScreenActivity` and waits until `R.id.second` is visible with some text. It prints that text with the uptime twice, then checks that nothing started after a second. It taps skip and checks that `MainActivity` starts and the splash finishes. It then checks that nothing else starts six seconds later. It never asserts the countdown's value, so a frozen or wrong countdown would pass. The `Bundle` import is unused.

The main weakness is that the ad is implicit. The test trusts whatever splash ad the server was seeded with. I want a test that withdraws the ad, and a static shared server would carry that state into the other cases. So I move to a per-test server created in `@Before`. Each test then explicitly places a known ad: a title, an image URL, a page URL kept in a constant, and a five-second countdown. The no-ad test withdraws it on its own fresh server. I still need to confirm that the test server offers a way to place and withdraw the splash ad with those arguments. If it does not, that has to be added alongside.

All three tests need to wait until the server's answer has arrived and the countdown has started, so I pull that into a shared helper. It waits only for the skip text to be non-empty, not for visibility. In the no-ad case the first tick still writes the text while the view stays `GONE`, and each test then asserts visibility itself. A second small helper returns the class name of the next started activity, or null. That keeps the "nothing else opened" checks short.

For the countdown I cannot count on the first tick showing exactly 5. Some milliseconds have passed by the time the wait finishes, so it may read 4. I accept either with a pattern on "跳过 " followed by 4 or 5, and read the number. After one more second the text must be exactly one less. The debug prints go away. Skipping still has to open `MainActivity` once and never again after the countdown would have run out.

Tapping the ad image (`R.id.start_img`) should start `WebViewActivity` and finish the splash, and `MainActivity` must not follow when the timer would have expired. To prove the tap carries the right page, I build the `WebViewActivity` from that intent. I then check that its `R.id.wv` WebView last loaded the placed page URL, which means importing `WebView`.

Without an ad, the skip text is written but hidden, and tapping the image must do nothing. After one second nothing has started. After about another second `MainActivity` starts, and a further five seconds brings no second start. That pins the short no-ad countdown, the ignored image tap and the single navigation. I read the timing from the app's behaviour rather than choosing tight bounds, so the checkpoints sit on either side of the expected switch.